Semi-transparent sprites in the gravity wallpaper view render wrong. Their soft, anti-aliased and translucent edges come out dark or fringed, and faded parts look dimmer than they should. Images should draw over the scene with the same colours and edges they show elsewhere in the app.

In GLGravityView's setup, blending is turned on with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That is the straight-alpha formula. Android Bitmaps store premultiplied alpha, and textures uploaded from them carry colour already scaled by alpha. Multiplying the source by alpha a second time darkens every partly transparent pixel, which is why edges show dark halos. The fix is to use GL_ONE for the source factor and keep GL_ONE_MINUS_SRC_ALPHA for the destination, so the colour is added once over the faded background. I prefer this to un-premultiplying in the fragment shader or when uploading in uploadTextures. That would cost work per pixel or per bitmap and lose precision at low alpha.

The call runs whenever the surface is created, and textures are then re-uploaded. A new context therefore picks up the same state. If the shader scales the whole sprite's colour by a fade factor, it probably needs a look: for premultiplied output it should scale all four channels, not just alpha. Fully opaque pixels look the same as before. A test would check a half-transparent white pixel drawn over black and expect about 50% grey, not 25%.